The picture news detail screen crashes if the user taps the comment list, favorite, like or text-size buttons before the article has finished loading. It also crashes if a comment is sent in that window. Each of these handlers reads the loaded article, which is still empty at that point. Opening the comment list and posting a comment only need the article's id, which the screen already has from its launch intent. Those two should work right away. The other buttons should do nothing harmlessly until the article arrives.

In onClick, the commentList branch calls article.getId(), and the comment-sending path passes article.getId() to presenter.commentNews. toggleFavorite and toggleLike read article.getFavoriteType() and article.getPraiseType(). loadContent, which the textMin and textAdd buttons reach, starts rebuilding the web view and will use the article's content. The existing comment already notes that article stays null until showNewsDetail runs. So every one of these paths throws a NullPointerException if the user taps before the detail request returns.

The comment list and commenting only need an id, and the activity already holds articleId from the intent. I'll use that directly instead of guarding, so those actions work immediately. Favorite and like genuinely need the current state to compute the opposite value, so they return early while article is null. I prefer a guard inside toggleFavorite and toggleLike over disabling the buttons, because it keeps every entry point covered.

For text size, I put an early return at the top of loadContent when article is null. The size the user picked is still kept, and per the comment bindData will load content with it once the article arrives. I need to confirm the size field is updated before loadContent is called, so the choice isn't lost. The likeList branch checks isAgreementShown before toggling, and that stays the same. I'll update the onClick comment to say favorite and like do nothing until showNewsDetail runs.

The test should build the activity with only an "id" extra, so no article has loaded. It should click likeList, collList and textAdd without crashing, then assert that commentList launches NewsCommentListActivity with that same id.